In the home screen, the two values saved before the city list loads so we can later tell whether the terms changed are named as if they were a city code and a city name. They actually hold the terms' first-launch value and about text. The loader callbacks also use meaningless parameter names like arg0 and arg1. This makes the terms-reset check hard to read and easy to get wrong, especially since the comparison takes about text first and first-launch second. I want the names to say what the values are, with no change in behaviour.

When there are active tickets, onCreateLoader shows the refresh action and saves getFirstLaunch() into pendingCityCode and getAboutText() into pendingCityName, both read from the cached terms. Later, onLoadFinished calls differsFrom(pendingCityName, pendingCityCode) on the freshly cached terms. If that returns true, it resets the "terms accepted" preference. It then sets both fields back to null so a later load without active tickets does not compare against stale values. The logic is fine, but the names are wrong. Nothing about cities is stored, so a reader checking the call has to remember that "name" means about text and "code" means first launch. The AppConfig parameters aboutText2 and firstLaunch2 are just as vague, so the argument order cannot be checked from either side.

I am going with a pure rename: the fields become previousFirstLaunch and previousAboutText, and the AppConfig parameters become otherAboutText and otherFirstLaunch. I considered reordering the differsFrom parameters or passing a whole saved terms object instead. Either would change the method signature and affect any other callers, which still need a look, and that is more than this cleanup needs. Once the names match, the existing order of about text first and first launch second can be checked by eye. I am also renaming the loader callback parameters to loader, id and args. Overrides do not depend on parameter names, so this is safe.

Behaviour should stay exactly the same, including the clearing of both fields after the check. A test should pin differsFrom itself. It should return true when only the first-launch value differs and true when only the about text differs. It should return false when both match, including when both first-launch values are null, as the method's comment describes. That way a future argument swap would be caught.